HomeActivity is hard to read and logs under the wrong name. Its TAG is "HomeLoadedActivity", so its log lines probably look like they come from the other home screen. The countdown handler is just `h`, the Next Race button is `sPlace`, and several temporaries, casts and odd null checks add noise without doing anything. The same kind of clutter appears in the other activities. I want HomeActivity to log under its own name and read plainly, with clear names and no redundant steps. Nothing the user sees should change: the countdown, the saved user id and the country list must behave exactly as now.

HomeActivity reads its saved preferences in onCreate, shows a ProgressBar, and starts a countdown in Days(). That countdown posts a Runnable on a main-looper Handler, re-posts it every 1000 ms, and writes the label into the NextRace button. onDestroy clears the handler's callbacks. ElabRaces parses the "Races" array into the 20-slot Country array, stopping at whichever of the two lengths is smaller. SaveIdUser writes sIdUser into the preferences under SID.

None of this is broken in behaviour, but the class is hard to follow. TAG says "HomeLoadedActivity", which is probably a copy from the sibling class and would mislabel any log that uses it, so I change it to "HomeActivity". The handler called `h` is referenced from four places that sit far apart: the declaration, onDestroy, the first post in Days and the Runnable. Renaming it `handler` makes the post and remove pairing easy to spot. `sPlace` is named like a string but holds the NextRace Button, so it becomes `btnNextRace`. That matches the name the sibling activity uses for the same view.

Several steps add nothing. The local `x` only caches races.length(), so I call it inline inside minOf. `NewsId` only copies sIdUser, so I pass sIdUser straight to putString; it already had to be a non-null String for that copy to compile. findViewById<View>(...) as ProgressBar can rely on the generic return type, since the property's type drives the inference. I considered leaving the casts alone as harmless, but the other activities are being cleaned the same way, so one consistent style is better.

The null handling needs a careful look. `SOre?.toInt()!!` and `SOre!!.toInt()` both throw a NullPointerException when SOre is null. The branch just before it already uses `SOre!!`, so writing this one the same way changes nothing and removes the misleading safe call. Inlining races.length() still guards both bounds, so a list longer than 20 still stops at slot 20 and a shorter list still leaves trailing nulls. With inferred findViewById, a wrong view type still fails with a cast exception at the assignment, as before. The rename has to cover every use of `h`, above all the removeCallbacksAndMessages call in onDestroy. A missed one would not compile, so the compiler catches it. The first label set before the 10 ms tick stays as it is, showing just "Next Race ".

This is a pure refactor, so tests should pin behaviour, not structure. After SaveIdUser, the preferences should hold the same value under SID. ElabRaces should fill Country for inputs shorter than, equal to and longer than 20 entries. The NextRace label should show the same text for a given hour of SOre across the in-progress, more-than-22 and under-20 branches. After onDestroy, the handler should run no more callbacks. If tests filter logs by tag, they need to expect "HomeActivity" now. The parallel tidy-ups in HomeLoadedActivity, RankingsActivity and RegisterDBActivity are probably just as mechanical, but they still need a look to confirm that no behaviour moved.